The game's field names do not describe what the fields hold. The current room is stored in "optionX", the screen mode in "selectedOption", and per-actor state in "enemyStates", although it covers the player at slot 0, lifts and other objects as well as enemies. Tests read these fields by name through the Host reflection helper, so the tests inherit the confusion. A reader cannot tell that a check like await("optionX", 64) is waiting for room 64. The fields should be renamed to match their meaning, and the tests should keep checking exactly the same behaviour under the new names.

The lift-and-ladder test reads game state by field name through Host.get, Host.await and Host.array. It waits on "optionX" to see which room the player is in. It waits on "selectedOption" for the screen mode: 12 after STAR opens the cheat menu, 1 after the left soft key. It polls element 0 of "enemyStates" until it is 0, which means the player's lift ride has ended. None of these names says what is actually stored. Slot 0 of the "enemy" arrays is clearly the player, so the "enemy" prefix is wrong too.

I am renaming the fields in the game code to currentRoom, screenMode and actorStates. In the other tests the same pass also gives actorTypes, actorObjects, bubbleIds, bubbleTimers, activeHint, hintsShown and cheatFlags. Host looks fields up by string, so the compiler cannot catch a stale name. Every test string must change in the same step as the game code, or Host's lookup will probably fail at run time and not at build time. That covers this test and WorldTest, GameOverTest, EndingTest, HintTest and WalkTest, plus any other reflective readers, which still need a look. I could have added an alias layer in Host that maps new names to old ones. That would leave two vocabularies in use, so I am doing a straight rename. Names I am not sure about stay as they are, such as "iconY" here, used as the lift's sprite index. They can be dealt with later, and guessing now risks inventing a meaning.

All numeric expectations stay exactly as they are: room 64, then 151 and 152, screen modes 12 and 1, the tile "2,8,4", and the 10-second arrival loop. That way this test still pins down the same behaviour. If it passes unchanged except for names, the rename kept the logic intact. If a string is missed anywhere, the suite should fail loudly at the lookup, and that failure is the check that the rename is complete.